The app update flow isn't covered end to end. When the user downloads a new version, the download service saves app.apk in the app's private external files folder. The "下载完成" notification, though, opens a file in the external storage folder, so tapping it doesn't open the apk that was just downloaded. The download should land where the notification looks. The test should prove that the notification really opens that file. It should also prove that the About entry in settings shows the version the update check sent.

Right now MyService's binder writes app.apk to getExternalFilesDir(null) and falls back to getFilesDir() when that is null. The update test in WebAndUpdateJobTest reads the apk back from main.getExternalFilesDir(null). For the notification it only asserts that some notification exists. That check passes even if the notification's content intent points at a file that was never written, and that mismatch is the bug. UpdateInter's notification probably builds its intent from the external storage directory. I'll confirm that before relying on it.

I could change the notification to follow the download path. I'd rather change the download target to Environment.getExternalStorageDirectory(), since that is what the notification already opens and what installers outside the app can reach. That also removes the private-folder fallback. I'll update MyService's comment so it says the notification opens this file.

The test has to find the apk at the new location. Instead of counting notifications, it should require a notification whose contentIntent's saved intent carries Uri.fromFile(apk) as its data. That pins the download and the notification to the same file. If the notification builds its data some other way, for example through a FileProvider content URI, the comparison will fail, so I need to check how UpdateInter builds that intent. I also want to cover the About entry: open SettingActivity, tap ll_about_us, and expect a toast with the app name followed by " 1.0.0", the version the update check sent. JobTestBase's tap already idles the main looper, so the toast should be posted by the time the test reads ShadowToast's latest text.